Tapping a book in a ranking column on the home page tabs opens the reader with a page source built from the tab and classification names, and this duplicates the opening the grid itself already does. The container should stop launching the reader. It should give the grid the tab name and only record the click, so each tap opens one reader with the "tab_column" source.

Today RankContainer.onClick builds a pageSource string from proxy?.currentPageName and classification?.classificationName. It uploads the first-page click and then calls ReaderActivity.launchReadActivity itself. The rank grid adapter now opens the reader on its own with the "tab_column" source. So the container's launch either double-opens the reader or reports a conflicting source. I could keep the launch here and strip it from the adapter. But the adapter is the one place that knows the clicked item, and other users of it probably rely on that. So I drop the launch and the ReaderActivity import from the container and keep only the uploadFirstPageClick tracking.

The adapter still needs the tab name for its own reporting, so in init I pass proxy.currentPageName to setTabName and fall back to "" when it is null. It is worth checking that the adapter's setTabName exists and uses the name as expected. A test should confirm that a single tap launches exactly one reader with source "tab_column" and still fires one first_page click upload.